The muted-users list does not page correctly. Whatever page the screen asks for, the request made is not for that page, so further pages are never loaded. Scrolling should fetch each following page of muted accounts, so users can see and manage everyone they have muted.

MutesListTask takes a userId and a cursorId in its constructor, but it keeps only userId and then calls twitter.getMutesList(userId). That twitter4j method takes a paging cursor, not a user. So the account id is sent as the cursor, and the cursor the caller supplies is dropped. The first request is probably invalid or empty, and later requests repeat it instead of moving forward. Since the mutes list always belongs to the authenticated account, userId is not needed for the call at all. I will store cursorId in a field next to userId and pass it to getMutesList. I am leaving userId in place because callers still pass it.

Callers probably supply the starting cursor (-1 in twitter4j) and then the next cursor from each response. I still need to check that they do this and do not pass 0 or reuse the first cursor. TwitterException is still swallowed, so a failed page still returns null to the callback. A test should check that the cursor given to the task is the value passed to getMutesList, and that a second request with the returned next cursor fetches a different page.